On the record-a-message screen, the "Recording…" status stays up after the second tap has stopped the recording. It should show only while the microphone is actually recording and clear once it stops. Otherwise users can't tell whether their message has finished recording and is ready to play or send.

The fragment sets recordStatus to R.string.record_recording when vm.state reports RecorderState.RECORDING. Nothing clears that text when recording stops. The recordingStatus observer only enables recordPlay and recordSend. So after the stop tap the label still claims it is recording. The simplest hook is that same recordingStatus observer: when recorded turns true, the recorder has stopped and produced a file, so I set recordStatus.text to null there. I could instead react to a non-RECORDING state in the vm.state observer. But I'm not sure which other states it emits, or whether it also drives a progress display, so I'd rather not disturb it. I'll also update the class comment to say "Recording…" shows until a second tap stops it.

The existing screen test becomes aMessageShowsRecordingUntilStoppedAndIsSentToTheStationsUploadAddress. After the first click it checks that recordStatus equals record_recording. After the second click it checks that recordStatus is the empty string, then it sends as before.